The offers screen should still show the offers it was opened with when nobody is signed in or when the server can't be reached. Today it fails in those cases instead of falling back to the offers passed in. Users should always see offers, even offline.

Right now OffersViewModel reads the stored user's uuid and calls api.getOffers(uuid!!). When no user is stored, that throws before any fallback runs. If the server is down, the call itself throws. Either way, the local offers handed in through init never reach offers. Only a response with no offer list falls back to the local list.

I'll make the call optional. If there is a uuid, I wrap getOffers in runCatching and turn failure into null. I keep the existing rule: server offers win, and local offers fill in when there is no response or it has no offer list. This is simpler than adding a sign-in guard and a separate error path, and it keeps "the previous list stays" when both are missing. I still need to check that progress gets cleared on these paths.

The test should pin down both cases. With no one signed in, offers equals the argument list, progress ends false, and blocked is true. With a signed-in user but the server stopped, offers equals the argument list as well.